Several view-update paths set visibility with bare integers (0, 4, 8) and keep comments explaining which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The calls should name their intent directly, so the comments that decode the numbers can go.

In ViewUpdater's save-progress handling, the ordinal from ActionMapper6 selects a branch. Ordinal 1 (saving) makes progressBar visible and hides view with 4. Ordinal 2 (failed) does the reverse. Ordinal 0 leaves both alone, and any other value throws NoWhenBranchMatchedException. Part of a comment exists only to explain that 4 is INVISIBLE and 0 is VISIBLE, and that is the underlying problem: the literals carry meaning the reader has to look up. I'll switch to View.INVISIBLE and View.VISIBLE. These constants are compile-time equal to the old literals, so runtime behaviour does not change. I'll trim the comment to the point that still matters, that INVISIBLE keeps the layout space, which is why it is used here rather than GONE.

The same cleanup applies to ViewEventConsumer, RowViewHolder, ProviderLambda and NowPlayingOverlayConsumer. I probably need to confirm that each file imports android.view.View. Because the values are identical, a test only needs to pin down what already holds: saving shows the progress bar and hides the other view, failed does the opposite, and the layout space is preserved in both cases.